The settings screen has fallen out of step with the shared base fragment and base activity. Its localized labels, logout message, upgrade action and logout call still go through the old names, so the screen no longer builds alongside the sibling screens that were already moved over, such as the account and profile screens. The settings screen should use the same localized-text source and the same activity entry points as those screens. It should still show the same labels, the same toolbar title and the optional fitness row, and upgrade and logout should still work from here.

Right now SettingsFragment reads every user-visible string except the "Fitness account" label from an `appStrings` member. That covers the account, about, rate, upgrade and log-out row labels, the toolbar title and the success message shown on logout. It also checks `appStrings.isUserHealthTrackingEnabled()` to decide whether to bind the fitness row. The upgrade click calls `openUpgrade(false)` unqualified, which means it expects that method on the fragment's own hierarchy. `logOutUser` casts the host to `BaseActivity` and calls `logOut()`.

The sibling fragments are being switched to a `translations` member for the same kind of strings. AccountFragment drops its static `AppStrings.` calls and ProfileFragment drops `appStrings.`. Settings has to follow, or it will reference a member that the other screens no longer use. The same applies to the activity side. Logout now goes through `performLogout()` on `BaseActivity`, and the upgrade flow is reached on the activity. I'll cast `requireActivity()` to `BaseActivity` in `onUpgradeClicked`, the same way `logOutUser` already does, and not keep a fragment-level `openUpgrade` wrapper alive only for this one screen. Probably nothing else in the fragment should still call that wrapper, but I need to check other fragments that extend the same base before I assume it can go.

The rest of the work is a straight rename. Each `appStrings.getm…` call becomes `translations.getm…` with the same getter name. The health-tracking flag moves with them, because it lives on that same object. The "Fitness account" label stays a literal, as it is today. Row order, icons, the trailing `false` on the logout item and the dismissal of `logOutDialog` before logging out all stay as they are. I don't want this work to change behaviour, only where the values come from.

The `BaseActivity` cast is the edge case. If this fragment were ever hosted by an activity that does not extend `BaseActivity`, the upgrade click would now fail with a ClassCastException. The logout path already has that same assumption, so it is no new risk. Still, I should confirm the settings host. The dialog dismissal still checks `isVisible()` before dismissing, so a logout triggered without the dialog open stays harmless. I also need to confirm that `translations` is set up by the time `bindItems` and `setupToolbar` run, since both read it during view setup.

A test should pin down the following. Each row and the toolbar title show the text returned by `translations`. The fitness row is bound only when `isUserHealthTrackingEnabled()` is true. Tapping upgrade asks the host activity to open the upgrade flow with `false`. Confirming logout shows the success message, dismisses a visible dialog, and then calls `performLogout()` exactly once on the activity.